The Step check keeps both an unsigned Y difference, yDiff, and a signed one named dist. "dist" reads like a general distance, which hides that the value is only positive when the player rises. I want this signed value named for what it measures, with no change in behaviour.

Right now the Step listener computes yDiff as the absolute Y change and dist as the signed change, to minus from. The comment says that once dist reaches 1.7 it equals yDiff, so the exact-value exclusions compare the same magnitude. The name dist hides that sign and could be mistaken for a 3D distance like NoFall's distanceTraveled. Renaming it to rise makes the threshold condition read the way the comment describes. I keep the 1.7 bound, the >= comparison and the exclusion checks on yDiff exactly as they are. I also leave the exclusions comparing yDiff rather than switching them to rise: the two are equal in that branch, and changing them is outside a rename.

The variable is local, so only its declaration and the single condition that uses it need to change. Nothing outside the method refers to it. This belongs with similar naming cleanups elsewhere: isSwimming1 becomes isSwimming, and direction becomes destination in NoFall. Callers of the helper, such as Glide, need the new name. A test should pin down the unchanged behaviour. A rise just below 1.7 is not flagged. A rise of 1.7 or more is flagged unless it matches one of the excluded values. Descents are never considered, because the signed value is negative.